The progress-dialog helper on the base activity is misspelled as hideProgeressDialog, and every screen that loads data or ads calls it by that name. Rename it to hideProgressDialog so it matches showProgressDialog and reads correctly. Dialog behaviour must stay exactly the same.

BaseActivity pairs showProgressDialog with a misspelled hideProgeressDialog. That method cancels progressDialog if it is non-null and then clears it, and showProgressDialog calls it first to drop any dialog already open. In this activity, both the onResponse and onFailure callbacks of the terms request call the misspelled name before they handle the body or show the "Failed" toast. The typo is only a naming problem. Keeping a deprecated alias under the old name would leave the misspelling around, so I'd rather do a clean rename across the base class and every caller.

The callers are spread out. HomeActivity, SpinnerActivity, RedeemRewardActivity and MoreAppsActivity call it from Retrofit callbacks. ClickActivity and FinalAdsActivity call it from ad listeners. Other subclasses probably call it too, so I still need to search the whole project for the old name. MoreAppsActivity also uses the misspelled getMoreApss, which I'll correct at the same time. The ApiInterface declaration has to change along with it. Nothing observable should change. The compiler will catch any caller I miss, and a quick check that the dialog still closes on success and on failure covers the rest.